Queuing a finished game session for offline sync is awkward and does not match the rest of the sync code. Callers pass the sync manager in as an argument, events are typed loosely, and sessions without a vibration filter or question type cannot be queued. Queuing should be callable on the sync manager itself, like the individual-game path, and accept those missing values.

Today the enqueue function is a top-level function that takes an `OfflineSyncManager` argument. It accepts `events` as `List<Any>` and requires non-null `vibFilterType` and `questionType`. It serializes through `manager.json.d(...)`, an unclear call, and writes the result into `payloadJson` on `PendingSyncEntity`. The manager is moving to a plain `Json(builderAction = JsonConfigurer)` encoder, and the entity field is being renamed to `payload` elsewhere. So this function has to switch to `encodeToString` and the new field name, or it stops compiling. I'll turn it into an extension on `OfflineSyncManager`, matching the individual-game enqueue, and keep a local `manager` alias so the body barely changes.

Tightening `events` to `List<String?>` and making the two type strings nullable only works if `GameSessionSyncPayload` accepts these types. I still need to check that, and to update every call site to the new receiver form. The row id stays `game_session_$sessionId` with type `GAME_SESSION`, and `insertOrReplace` still overwrites on a re-enqueue. A test should pin down that id and type, check that null entries and null filter or question types round-trip through the encoder, and confirm that enqueuing the same session twice leaves a single row holding the latest payload.